WebView pages served from the API host that the build configures do not receive the session cookie, because only the hard-coded own domains get it. Builds pointing at a different API host, such as a staging server, lose the logged-in session inside the WebView. They should get the cookie too.

In WebViewHelper, once a URI is checked, the code takes its host, returns early if the host is empty, and then looks through the semicolon-separated DOMAINS list. It matches when the host equals an entry, ignoring case, or ends with "." plus that entry. Only a match goes on to write the session cookie with a domain set to that host. The API host comes from the build config, probably varying by flavor, and is never checked here. So any build whose API host is outside DOMAINS never hands the session to its own pages.

I would rather not edit the DOMAINS constant per build. Instead I can append the host parsed from HostConfig.host to the list before splitting, and the matching logic stays untouched. One edge case: if HostConfig.host parses to no host, the appended piece is empty or "null". An entry of "null" only matches a host literally named that or one ending in ".null". An empty entry could let hosts ending in "." through, which probably needs a look. Tests should check that a URL on the configured host gets the cookie and that foreign hosts still do not.